The home header no longer builds against the current app-wide helpers. Its banner click and its category grid still reach for the application object and the sort tab names the old way. Both should keep working unchanged: opening the banner list and filling the grid.

In `HomeHeaderLayout`, the banner click builds an `Intent` for `BannerListActivity` from `AppSdk.app` and starts it from there with `FLAG_ACTIVITY_NEW_TASK`. The sort grid feeds `AppConfig.getSortTabNames()` into `SortAdapter`. The accessor shapes have changed: `AppSdk` now hands out the application through `getApp()`, and `AppConfig` exposes `sortTabNames` as a property. So both call sites no longer resolve.

I'll adapt the callers to the current API rather than add compatibility aliases. Aliases would keep two spellings alive. The new-task flag must stay, since the start still goes through the application context. The "id" and "title" extras and the four-column `GridLayoutManager` stay as they are.

The same mismatch appears elsewhere:
- the home fragments' `AndroidViewModelFactory` calls
- the `currencySymbol` and user-key lookups in `ProductHeaderLayout` and `UserInfoActivity`

These need the same treatment. Remaining call sites probably need a search too.

A check should confirm two things:
- A banner tap opens the list with the matching id and title.
- The grid shows the configured tab names.